The diagnostics outbox needs to work with the real diagnostics writer that replaces the old stub, which writes on a shared background thread. Today the outbox's row parsing is only reachable from inside an instance. The step that creates the storage directory and opens the temporary file is also buried inline in `write`, where it assigns a captured local variable from inside the `writeOwned` block. Other code should be able to parse outbox rows, and that open step should be one named piece. Writes must still be atomic and leave no partial temp file behind.

Right now `write` builds a `.tmp` target in `dir` and keeps a nullable `var stream`. Inside `writeOwned` it checks that `dir` is a directory or creates it, then assigns a new `FileOutputStream` to that var. Afterwards it uses `stream!!` to write each row as id, at and payload separated by tabs, then moves the file into place. The `finally` closes the stream if it exists and deletes the target. The open step only exists as a closure that mutates a captured local, so nothing else can call it. Parsing a line into a `Row` is likewise tied to the instance.

I'll put two companion entry points next to `RETENTION_MS`. One delegates to the instance's `parseRow`, which the companion is allowed to call. The other takes the outbox, a holder and the target, creates the directory and stores the opened stream in the holder. I use a `Ref.ObjectRef` holder instead of returning the stream because I'm not sure `writeOwned` passes a block's result back to its caller. The shared cell also lets the later `use` and the `finally` read the same slot. The holder's type is erased, so the cast inside needs a suppression.

There is an edge case to keep. If `mkdirs` fails, `check` throws and the holder stays null. The null-safe close and `target.delete()` in `finally` must still run, and the existing file must be untouched. A test should pin down three things. A write into a missing directory creates it and the rows round-trip through the companion parse. A failed open leaves no `.tmp` behind. Rows queued by the diagnostics writer show up in `pending.tsv` after a drain.